The album player screen has several loose ends. Revisiting an album whose year matches an earlier album from another folder shows the cached songs of the wrong album. Durations read like "03.5" instead of "03.05". Every song change starts another timer-update chain, so updates pile up. Leaving with the back or home button opens the main screen but keeps this screen alive. When it is destroyed, the player, its timers and audio focus are never released. A song that fails to load should leave playback stopped while the next button still works. All of this needs tests.

Today `ListDisplay` keeps fetched albums in the static `mesChansons` list and matches a revisit only on `getYear()`. Two folders can share a year, so opening "chaabi" 2016 after another 2016 album reuses the wrong songs and skips the download. `ChansonsAlbum` needs to carry its folder as well, with `getDossier`/`setDossier`, and the lookup has to compare `dossier` and `year` together. The cache test then opens a second folder with the same year and checks that one more request reaches the host and that the list starts empty.

The time strings are built by hand. The end time is "0" plus minutes, a dot, then raw seconds, so a 3:05 song reads "03.5". The elapsed text uses the same literal "0" for minutes. A `pad` helper already exists for seconds, so I use it for minutes and seconds in both places. That also stops a ten-minute track from showing as "010". The existing assertion moves from "03.5" to "03.05".

The progress updater creates a new `notification` runnable each time a song starts, and each one posts itself again. The code's own comment admits that every `startPlaying` adds another chain. I could guard this with a flag, but the simpler fix is to call `handler.removeCallbacks(notification)` before building the new runnable, so only one chain is pending. The comment has to be updated to say so. To pin this down I add a small helper that reads the main looper's queue size through `ShadowPausedMessageQueue.internalGetSize()`. The test clicks next twice more and asserts that the count has not grown. That measures the leak directly instead of inferring it from timing.

On leaving, the home-button listener stops the player and starts `MainActivity` but never finishes, so the old screen stays on the back stack. I add `finish()` there. The back-key path also needs a look to make sure it finishes too, and the test asserts `isFinishing()` after both paths. `onDestroy` currently only calls super. It should remove the pending `notification`, call `sdrPlayer.release()`, and call `mAudioManager.abandonAudioFocus(this)`. To exercise this, the test keeps the `ActivityController` from `open` instead of discarding it, so it can call `destroy()`. After that it checks that the shadow player is in state END and that the activity is the last abandoned focus listener. Then it clears the elapsed text, idles two seconds, and checks that nothing wrote to it. That last step proves the update chain is really gone and not just harmless.

For a song that fails to load, the synchronous prepare throws `IOException` and the player is left unprepared. The comment says a later start then fails. I want that case to leave the list visible with nothing playing, and the next button should still advance to the following song. The test registers an exception for the first song's data source with `ShadowMediaPlayer.addException` and asserts exactly that behaviour. The catch path in `startPlaying` is what has to deliver it.

Finally, the ducking test only covers lowering the volume to 0.1. I extend it so that `AUDIOFOCUS_GAIN` afterwards brings the left volume back to 1. That pins the restore side of the focus handling alongside the cleanup work. The new imports in the test are for `IOException`, `ActivityController`, the paused message queue shadow and `DataSource`.